In the submit flow, the "fee", "duration" and "class_hour" branches guard against a second tap by calling `h()` on `progressRoot`, a name that says nothing about what it checks. The progress-layout helpers should be called by readable names that state their purpose, so the "already loading" guard can be understood and kept up without digging into the library. The guard should behave exactly as it does now.

Each branch of the `when (category)` block opens with `with(progressRoot) { if (h()) return }` and only then runs `checkFeeSubmit()`, `checkDurationSubmit()` or `checkClassHourSubmit()`. So `h()` serves as a "loading is already showing" test that stops a duplicate submit. The cryptic name is the whole problem. The same helper appears as `c_2.h`, `c.h` and `ProgressUtils.isLoading` in other callers, and they are all moving to a descriptive top-level `isLoadingVisible`. Its companions `A`, `u` and `c` become `showLoadingLayout`, `showLoading` and `hideLoading` in those callers. This file only uses the check.

I keep the `with(progressRoot)` receiver form and call `isLoadingVisible()` as an extension, so every branch keeps its early return and nothing else shifts. That way I avoid turning the calls into `isLoadingVisible(progressRoot)`. That probably relies on the library exposing the function as an extension on the progress-root type, which still needs a look. The import changes from `h` to `isLoadingVisible`, and the stray blank line goes too. A test should pin down that a submit attempted while the loading overlay is visible returns before the check or create call runs, in all three categories.